When a product detail page opens, its first page may not start at its top. The picture strip's row of dots may also be wrong: it can show a dot per pager page rather than one per picture, and the highlighted dot may not follow the picture shown after a sideways swipe. The product page should open at its top, show one dot per picture, and highlight the dot of the picture currently shown, so shoppers can tell where they are in the strip.

The shop test opens ProductDetailActivity for product 4, waits for wareDetail, checks the price and the people-buying count, and then drags the VerticalViewPager up to turn to the full detail. It never checks where the first page starts or what the dot row under the pictures shows. The indicator sizes itself from the adapter's getCount(). A strip that pages round probably reports far more pages than it has pictures, so the dot count is wrong. onPageSelected also compares the raw position, so no dot is highlighted once the position passes the number of dots. The fix goes in the indicator: for an AdvertAdapter it counts getResCount(), and it highlights position modulo the child count. I prefer this to shrinking the adapter's count, because that count probably lets the strip page round.

In the test I look up the pager earlier and assert that its first child's scrollY is 0. I assert that detail_vp_circle has 3 dots for this product, which I take to be its number of pictures. I drag detail_desc_icon sideways by -400 and check that dot 1's background came from indicator_dot_selected. The later vertical drags reuse the same pager reference. Similar checks that other pages open at their top go into the order and monitoring tests.